In the commits view, typing version text without a number before the colon throws an error instead of showing commits. The commit text box is also disabled, so long commit content cannot be scrolled. Unparseable version text should simply show every version, and the commit text should stay read-only but scrollable.

Today, any combo text other than "All Versions" (in any letter case) goes, with spaces stripped, into Integer.parseInt on the part before the first colon. Typed text like "beta" or an empty prefix makes it throw NumberFormatException out of the listener. I'll catch that exception right there and leave versionid as it was. It is probably still the "no filter" default, but I need to check where it is initialised. That is more forgiving than checking the format up front with a pattern, and it matches the comment's intent: unparseable text means no version filter. A test should type such text and confirm the table fills without an error.

The commit text box is created with SWT.V_SCROLL, but setEnabled(false) greys it out and blocks scrolling. Switching to setEditable(false) keeps the widget enabled, so the user can scroll and select but not change the text. A test should assert that committext.isEnabled() is true and getEditable() is false.